Tapping the search field in the title bar of the Shangqing fragment should open the search screen. The navigation call reaches the router through an unclear internal path instead of its public entry point. That is fragile and hard to read. It should use the router's documented public launcher.

Right now ShangqingFragment's onClick handles the title-bar edit text by calling com.alibaba.android.arouter.d.a_2.a().a("/mainui/SearchActivity").navigation(). The intent is plainly "get the router, build a postcard for this path, navigate". The names d.a_2, a() and a() are unclear, though, and probably not part of the library's stable surface. They could break when ARouter is upgraded, and nobody reading the code can tell what they do. The fix is to import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build("/mainui/SearchActivity").navigation(). The route string stays the same, and the other branches of onClick stay as they are.

The same pattern appears across the module: DengluActivity, HuanyingshiyongActivity, FabuActivity, ContactLayout and CertificateFragment all need the same swap. Their withString, withInt and withBoolean chains stay exactly as they are. I'll grep for any remaining d.a_2 references. A quick check that tapping the search field still opens SearchActivity is enough here, since this call passes no extras.